The init methods in the Togaf/BPM element and diagram classes cast every findElementById result to Stereotype or TagType. The calls already pass the class they expect, so these casts are redundant noise. They probably raise compiler warnings too. The lookups should read cleanly without them, with the same behavior.

In the MdaTypes init method, STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE are filled by calling ctx.getModelingSession().findElementById with Stereotype.class or TagType.class and an id string. The result is then cast explicitly. Since the class token is passed in, findElementById is probably generic and already returns that type, which makes the (Stereotype) and (TagType) casts redundant. If that holds, the casts can simply go. The ids, the fields assigned and the rerun semantics described in the comment all stay the same.

The same pattern repeats across many sibling classes, including ServiceAccess, RequiredServiceAccess, TogafValueChainDiagram and HardwareTechnologyComponent. I'll sweep all of them together so the style stays consistent, and keep the multi-line formatting where it already exists. Before I rely on the inferred return type, I still need to check the actual signature of findElementById. No behavior changes here, so the real check is that everything still compiles without the casts.